The formula token writer no longer matches the book model it works with. It asks extern-area references, extern sheet entries and the formula context for accessors under names they do not offer, so it fails to build. A caller such as a chart cannot write a reference token for a column of a sheet and hand it to the evaluator for texts and numbers. The writer should build against the model as it stands and keep producing and resolving the same references.

The writer has three places that reach into the model. `writeExtAreaRefPtg` passes the first and last sheet and the extern index into `writeAreaPtgWithOffset`. The comment there says the sheet indices fill the saveRow and saveCol slots, and that they are used for the extern sheet lookup only when the extern index is -1. `writeExtRefIndex` asks the context for an extern sheet index. The read path takes a `refIdx` with `readShort`, looks up its `ExternRef`, and then looks up the book's `CellTable`. All three use the wrong names. `ExtAreaRef` exposes `getFirstSheet`, `getLastSheet` and `getExternIndex`, with `setExternRefIndex` only as a setter. `FormulaContext` offers `getExternTable` and `getCellTables`, not an extern-ref table or a separate book table. `ExternRef` returns its book index through `getSheetKey`, not `getBookIndex`.

I will point the calls at the existing accessors instead of adding aliases to the model. Aliases would leave two names for each value. The meaning also holds up. `getSheetKey` is documented as the book's index in the book table. `getCellTables` holds the books, with index 0 being this book, and `getExternSheetIndex` stores 0 when the book is null. So indexing `getCellTables()` by `getSheetKey()` reaches the right `CellTable`. The behaviour around `isAvailable` stays as it is: the area is filled either way, and false only means the book's cells are cached.

Other callers of the old names probably need the same sweep. The evaluator is the one to check first. A test should write B1:B4 of sheet 0 with the extern index taken from `getExternSheetIndex(0, 0, null)`. It should pin the token bytes, confirm that reading resolves to book 0's table, and check that the texts and numbers come back from the mixed column of numbers, text and an error.